The "cálculo do imposto a prazo" panel for bens móveis shows its installment grid in a table of its own, separate from the grid the participações societárias panel uses for the same CPGC installments. The two grids can differ in columns and editing behaviour. The bens móveis panel should show the same installment grid as the other alienação a prazo panels: date received, value received, capital gain, tax due and tax paid. It should edit the same way, with the Delete key removing the selected installment, so users get one consistent experience.

Right now the panel's `initComponents` creates a `TabelaRecebimentos`. The constructor that takes an `ItemDadosBemMovel` casts `tabelaParcelas.getModel()` to `ModeloRecebimentos` and hands it `bemMovel.getColCPGC()`. The Javadoc on the field warns that this cast throws ClassCastException if the table carries any other model. The participações societárias panel casts to `TableModelCPGC`. So the same CPGC installment collection is shown through different table and model classes, and any fix or feature has to be done more than once.

I want all alienação a prazo panels on one shared table and model: an editable table built on a generic editable model, with a CPGC-specific model exposing the five columns and `setColecao(ColecaoCPGC)`. In this panel that means three things. The field type changes, the construction in `initComponents` changes, and the cast in the constructor changes, along with the Javadoc so the warning names the right model. The participações societárias panel gets the matching edit. I could make the old classes delegate to the new ones instead, but that keeps duplicate types alive for no gain.

Some things still need a look:
- Whether `getColCPGC()` on `ItemDadosBemMovel` really returns a `ColecaoCPGC`. The new `setColecao` only takes that type.
- The new model's `novoItem` casts `getColecao()` to `ColecaoCPGC`. The no-argument constructor never sets a collection, so a table used that way probably must not create rows.
- Whether anything else still uses `TabelaRecebimentos` or `ModeloRecebimentos`, before either is removed.

A test should build the panel from an `ItemDadosBemMovel` that has installments. It should check that the table's model is the shared CPGC model with the five expected column names, that the installments are listed, and that pressing Delete with a row selected and no edit in progress removes that installment from the item's collection.